The task that handles the remote segmentation result reads and writes the helper's state through its owner object, not through the shared SegHelper that the rest of the blur flow uses. That coupling to the owner is a problem. The local fallback path already looks at the shared helper, and both paths must agree on the same request id, handled state and failure bookkeeping. Otherwise a late or duplicate result could be delivered twice or never recycled. The remote-result handling should use the shared SegHelper, and its behaviour should stay as it is.

Today SegmentResultTask.run reaches everything through this.owner.segHelper. On failure it calls addBaiduFailureTimes. On success it first checks that blurId is non-null and that its uniqueId matches blurUniqueId. A reply under 5000 ms then resets baiduFailureTimes, clears willIgnoreBaidu and writes false under ignoreBaiduKey. If autoHandlerState is nonzero, the bitmap is recycled unless it is already recycled. If it is zero, the state becomes 2 before the callback's segmentBitmap is invoked, and baiduFailureTimes is reset again, so a slow reply also clears the count. The owner handed to this task is probably now just the human-seg callback, like the owner the local fallback takes. A segHelper field on it can't be relied on, and the fallback already reads SegHelper.getInstance().

I swap every owner.segHelper access for SegHelper.getInstance() and leave the logic as it is. I could cache the helper in a local, as the fallback does, but calling getInstance each time keeps the change mechanical. It is probably the same static instance either way. The non-null check on blurId comes before any dereference, as before. The construction site and the callback type around it have to line up with whatever owner type the task now receives, and that still needs a check.

Tests should pin down five cases. A failure increments the counter. A matching reply under 5000 ms clears the count and the persisted ignore flag. A matching reply at 7000 ms with state 0 is still delivered and resets the count. A result arriving after the local fallback has set state 1 is recycled and not dispatched. A result whose id no longer matches blurId does nothing.